The navigation test calls NavigationController methods directly. It never goes through the tab-select reference or the back action that the screens actually hand to their UI. If those wrappers dispatch to the wrong member, the test still passes. It should drive tab selection and going back through the same callable objects the UI receives, so that wiring is covered.

Right now the test calls navigation.selectTab(1) and navigation.popState() on the controller itself. The screens instead remember a bound reference built with the selectTab(I)V name and signature and a kind value such as 29, 1 or 2. The back buttons use a small action object keyed by which screen it is on. The references are being folded into one MemberReference class that dispatches on kind, and the back action becomes IndexLambda, whose invoke calls navigation.popState(). So the test should build these exactly as the screens do.

For tab selection I construct the kind-29 reference with the same constructor arguments the screen uses and call invoke(1) on it. The assertions then check that the stack becomes just SettingsDestination and that selectedTab() is 1. For back, I create IndexLambda(4), set its navigation field, and invoke it twice from the About screen. The test then expects only SettingsDestination on the stack. The later selectTab(0) call can stay direct. The imports for the two classes need adding.